The friend list, both as a standalone page and as a fragment, can lose its alphabetical order and its A-Z index when the first page of cached friends loads. The rows come back unsorted, and tapping a letter on the sidebar no longer jumps to that letter's first friend. The first page of friends must stay sorted and jumpable, whether the rows come from the cache or from the network.

In PageFriendList and FriendFragment, the reply path sorts the rows by key and indexes them for the sidebar. The cache path goes through the inherited loadCache, which probably just fills the adapter with stored rows as they are. When that cache read lands around the first page, it can replace the sorted, indexed list with an unsorted one and no letter index. The fix is to override loadCache in both screens. The override calls super, takes the adapter's items, sorts them with CommonUtils.sortByKey, indexes them with indexUsers, then clears the adapter and re-adds the sorted rows. That way cached rows are handled the same way reply rows are. I could instead bypass the cache for this list, but then the quick first paint would be lost.

The test in this file only checks the sidebar jump after scrolling to 25 rows, so it never looks at the window where the page-1 cache read could undo the order. I am moving the jump to C right after the first 20 rows are filled, behind a settle of 300 that gets past the cache read. The scroll to 25 rows and the no-repeats check still follow. The SnsJobsTest fragment test needs the same reordering, with a sortedness check both before and after paging.